The appointments screen still imports its DI module, its factories, ApiService and its parcel classes from the old app.mobile.main packages. Those classes now live elsewhere in the reorganised app, under app.di.network, app.data.remote and app.ui.appointmentdetails. The fragment needs to use the current locations so it compiles alongside the sibling screens that have already been moved. Its behaviour must stay the same. The presenter is still built from the app component's providers. Tapping a bookable history item still opens booking with the same service, start and end times. Tapping a non-bookable item still does nothing.

The fragment builds its presenter by hand in the inject method. It creates AppointmentsModule around itself and wraps AppointmentsRepositoryFactory, fed by the component's apiServiceProvider, in DoubleCheck. It then builds AppointmentsPresenterFactory from the event bus, the repository, the network connection and the scheduler providers. All of these come from app.mobile.main.di.modules.appointments. ApiService comes from app.mobile.main.network.api. The booking tap creates a BookingParcel from app.mobile.main.ui.professional.booking. Those packages are being retired, so every one of these references has to point somewhere else.

The sibling payment orders fragment, which has the same shape, now uses a module plus a wrapper factory and a client factory under app.di.network. Here I map them the same way. AppointmentsModule becomes ApiModule, the repository factory becomes ApiWrapperFactory and the presenter factory becomes ApiClientFactory. The constructor argument order stays exactly as it is: module, event bus, repository, network connection, scheduler. That is the order payment orders keeps. In the history fragment the session client factory took its arguments in a different order, so I should still check ApiClientFactory's constructor before relying on this.

ApiService moves to app.data.remote. AppointmentParcel is imported from app.ui.appointmentdetails, which matches the history fragment. The booking parcel needs more care. Other screens have replaced BookingParcel with app.booking.appointment.AppointmentParcel, but that simple name clashes with the imported details parcel. So I write the booking one fully qualified at its single use site and drop the BookingParcel import. The fields set on it, serviceId, startTime and endTime, have to exist on that class. The history fragment sets the same ones, which suggests they do, but it is worth confirming. The isBookable guard stays as it is.

The file needs to compile against the new packages. A test should check two things. First, injection yields a working AppointmentsPresenter from a real AppComponentImpl. Second, tapping a bookable item starts booking with the item's serviceId, startTime and endTime, while a non-bookable item starts nothing.